The listener class that handles popup events for the translate screen's target-language spinner has a generic name, FragmentCallback, that says nothing about its job. Next to the clearly named LanguageSpinnerListener it reads like unrelated plumbing. It should get a name that describes its role, so readers of the translate UI code can tell what it does without opening it.

In TranslateUiCallback, the first branch sets the source spinner to position 0 and the target spinner to position 1. It then attaches LanguageSpinnerListener to the source spinner and FragmentCallback(fragment, 14) to the target spinner. According to its doc comment, FragmentCallback handles the target-language spinner's popup events (kind 14): while the list is open it hides the keyboard and points the target arrow up. The name only says it holds a fragment. I will rename the class to TargetLanguageSpinnerListener. That matches the naming of its sibling listener and states its purpose. I am keeping the constructor signature, with the fragment and the int kind, so behaviour does not change.

The class lives in app.callbacks, so this file's import and its call site both need updating. Other files may also reference FragmentCallback and probably need a search. No behaviour changes, so a build that compiles, plus a check that opening the target spinner still hides the keyboard and flips the arrow, is enough.